When several songs are waiting in the save queue, they do not start in the order the user added them. While one save is running, the others correctly show as pending. But once it ends, whether it finished or failed, the most recently queued task starts next instead of the oldest one. For example, after an MP3 and then an MP4 of the same song are queued behind a running save, the MP4 jumps ahead. Queued saves should run first-in, first-out, so the user can predict what downloads next.

In PM, handleSave shows "queued" while a task is running. Otherwise it walks instance.saveTasks and remembers a PENDING task as firstElement. The loop has no break, so each later PENDING task overwrites the earlier one. The task it ends up starting is the last pending one in list order, not the first. The method's own doc comment says this outright. The name firstElement says the opposite, which is a good sign the behaviour is a slip and not a choice.

The fix is to stop at the first PENDING task. I'd rather not keep the loop and scan the list backwards, or reorder saveTasks when a task is added. Either would move the order problem elsewhere, and other screens probably depend on the list order, such as the queue screen that shows the tasks. A break keeps the list as it is and makes the code match its variable name. The doc comment on handleSave has to be updated too, so it says the first PENDING task is started.

The existing queue test in SaveTest cannot catch this. It runs one cut download ("Hj8Kl0Zx2Cv.mp3") with only one task behind it ("Midnight Train.mp3"). With a single pending task, first and last are the same. I'll extend that test. After the MP3 is queued, it opens the song "Midnight" and taps btnDownloadMp4. It waits for the format dialog's RecyclerView to fill, then picks the first entry, which should queue "Midnight Train (360p mp4).mp4". This also covers both save paths: the MP3 goes through URL lookup first, and the MP4 is saved from its stored URL. The order then depends on handleSave's choice, not on which path is faster.

The test should pin down three states. While the cut download is active, both later tasks show ic_pending. After the cut download ends with ic_download_error, both later tasks reach ic_added and the download bar is gone. The icons alone do not prove order, because both end up added either way. So I'll also read back what was handed to the system download manager, in request order. A small helper can use ShadowDownloadManager from main's DownloadManager service. It walks request ids upward from zero and collects the destination file name of each request until it has as many names as getRequestCount reports. Then I assert the list equals the MP3 followed by the MP4.

Some edge cases need care. The errored task is no longer PENDING, so the new loop skips it and moves on. That is what lets the MP3 start after the failure. The helper assumes the shadow hands out ids from zero with no gaps that outnumber the requests. If a counted request could never be looked up by id, the loop would not end, so I need to check how the shadow assigns ids. The expected list holds only the two songs that finished. I should confirm the cut download never leaves a request in the download manager, or the count and order will be off.

The helper needs imports for DownloadManager, ShadowDownloadManager, ArrayList and List. The timeouts stay generous, since two saves now run in sequence after the failure.